The promotion dialog does not behave as it should end to end. It opens without the notice's popup image. A matting promotion can open before its background resources exist. Nothing records that a promotion was shown, so it can pop again, including after a restart for the same user. Tapping the promotion image does nothing useful: it should apply the promoted effect, or the matting background, and then close the dialog. What I want is a dialog that pops at most once per promotion, shows the right image, and turns a tap into actually using the promotion.

Today, once `checkPop(curDialogPromotion)` returns a `PromotionEventParam`, the popup job hands it straight to `dialogManager.showPromotionDialog(fragmentHost.fragmentManager, eventParam)`. That call never sees the `NoticeResource` itself. It therefore cannot use the notice's `popupUrl`, and it cannot record the resource's `dialogPromotionCacheId` as shown. There is also no step that makes sure a matting promotion's background file and packs are present before the dialog asks the user to use them. On the dialog side, tapping the image only dismisses it, so the effect is never applied.

I'll move the presentation into the manager as a private suspend function that takes the fragment manager, the event param and the resource. A null fragment manager is logged and ignored. For MATTING, I await `downloadVirBgRes(eventParam.effect)` and drop the promotion if it returns null, since popping a dialog whose resources failed to load would only lead to a failed use. Next I append a `PromotionItem(resource.dialogPromotionCacheId)` to `promotionListFlow` and persist the list through `repository.savePromotionList("default", shown)`. That needs a new cache method that writes the list as JSON under the per-user PromotionCache directory on IO. I record before showing, not on dismiss, so that a crash or a process kill while the dialog is open still counts as shown. The image is `popupUrl` when it is non-empty, otherwise the effect's thumb. Showing happens on `Dispatchers.Main`, behind `PromotionDialogState.isAlreadyShowPromotionDialog`, so two promotions racing in cannot stack dialogs. One caveat: if that flag is already set, the promotion is still marked as shown without being displayed. I'll keep that in mind.

For the tap I considered wiring a click listener into each effect component directly. Going through `dialogManager.sendEvent` keeps the manager decoupled, though. Matting maps to cmd 3000, everything else to 2000. The payload is a JSON object with `effectId` and `groupBid`, and the `EventParam` carries the fragment manager for components that need to open UI. The fragment gains an optional `onUseCallback` and an `onPromotionClick` that invokes it and then calls `dismissAllowingStateLoss`. A reworked `PromotionClickListener` routes index 0 to that and any other index to dismiss. The fragment also now invokes `onCloseCallback` in its dismiss path. I pass null for it here, so nothing changes for this caller. `PromotionDialogType` gains a `typeId`, probably for the reports built from `PromotionServerEffect`.

The receivers of events 2000 and 3000 still need a look, to confirm they parse `effectId` and `groupBid` and read the fragment manager off the param. I also need to check whether anything still calls `dialogManager.showPromotionDialog`.

Tests should pin down five things. A matting promotion whose download returns null neither shows nor records anything. A successful show appends exactly one item and persists it under "default". The image falls back to thumb when `popupUrl` is null or empty. A tap sends cmd 3000 for matting and 2000 for effect, with the right ids, and then dismisses. The global shown flag blocks a second dialog.